Calling interSection on OneDimensionIntArrayList when either list is empty currently throws IndexOutOfBoundsException. Intersecting with an empty list should simply give an empty list. Callers should not have to guard against empty operands or catch an exception for such an ordinary case.

Right now interSection picks the shorter list as ThisList and the longer as OtherList, sorts both, then reads ThisList.get(0) and OtherList.get(0) before the two-index walk. If either operand is empty, the shorter one is empty, so get(0) on it throws. The method comment even records this as the behaviour. Since ThisList is always the smaller one (size <= a.size()), checking ThisList.size() == 0 alone catches every empty-operand case. Once it passes, OtherList is also non-empty, so its get(0) is safe too.

I return the freshly created OutputIndexes right after sorting and before the initial reads. That is simpler than restructuring the walk to avoid the priming reads. I also update the comment to say an empty operand gives an empty result. Tests should cover: this empty, the argument empty, both empty, all returning size 0; and the [1,2,2,5] with [2,2,3,5] example still giving [2,2,5].